The segment (cut-out) screen reaches its views through a binding class with unclear single-letter fields (u_2 with a, b, c, d, e, f). SegmentCallback hides the loading view and shows the result through those letters, which makes it hard to tell which view is touched. Views should be reached by descriptive names so the code is readable and maintainable.

SegmentCallback currently reads activity.binding as a u_2 and, in onComplete, hides the loading indicator by casting u.d to LinearLayoutCompat and calling setVisibility(8). When a bitmap arrives, it stores it in activity.bitmap and then puts it on u.e, cast to ImageView. Nothing in these names says what the views are. SegmentActivity is switching its binding to a named class for activity_segment, with fields like loadingView and imageView. Once that happens, this callback has to follow, or it will not compile against the field's new type.

The fix here is a rename with the behavior kept as is. I change the import and the local's type, and read loadingView and imageView instead of d and e. The casts are redundant now that the fields are typed, but I keep them to keep the change small. The order of setting activity.bitmap before display stays as it is. PermissionCallback and the activity are handled alongside. A check should confirm that the loading view hides on completion and the cut-out shows in result_iv.